When a link belongs to another tenant, the app's tenant switch does not end with that link being shown. The link is never opened after the switch, and the old tenant's screens can stay on the back stack. What we want: once the new tenant's base URL is active, open the clicked link as a fresh start, with nothing left over from the previous tenant. The navigation code should also take the base URL as the full base-URL configuration rather than a plain string, and should consume navigation events only once.

Right now `changeTenantAndLoadUri` collects `baseUrl.drop(1)`, so the value the StateFlow already holds is skipped. On the first new emission it calls `tenantRepository.changeTenant` with the target tenant, the emitted string and the current session. In a `finally` it then cancels the scope. Nothing in that path ever opens `targetUri`. The ordering also looks backwards to me: the base URL most likely changes because the tenant changed, so waiting for a new base URL before switching the tenant does not match the intent. I want the coroutine to wait for the new tenant's base URL and then open the link. The tenant switch itself probably has to be started by whoever calls this. I still need to check the call sites and confirm that they do.

In the new flow, on the first new base URL I ask `navigator.getWebNavigation` for a navigation, passing the target and referrer as strings. If the result is a `Navigation.JetpackNavigation`, I wrap it in `Navigation.ResetEverything` so that the old tenant's back stack is cleared. Any other kind of navigation is passed through unchanged. A null result means nothing is navigated, and the scope is still cancelled in `finally`. I keep `drop(1)` and the cancel-in-finally structure because they already give the one-shot behaviour I need. I update the comments so they describe loading the link instead of changing the tenant.

The base URL now arrives as `StateFlow<BaseUrlFeatureConfiguration>`. I change the constructor type here, and the bottom navigation controller and `DefaultUrlToTitleMapping` need the same change. The new `web` extension on that StateFlow keeps the `baseUrl.web` reads short where they are used. The navigator's events are now wrapped as `Event`s, so `navigationEvents` maps them through `getContentOrNullIfEventHasBeenHandled`. That way a second collector, such as one that re-subscribes after a configuration change, does not replay a navigation that was already handled. Tab invalidation events get the same unwrapping. I also make most constructor properties readable, and make `appLinkUri` readable with a private setter, so that tests and collaborators can inspect them without being able to change them.

A test should set up a base-URL StateFlow and check several things. The initial value must trigger nothing. The first new value must call `navigate` exactly once with a `ResetEverything` wrapping the Jetpack navigation. A non-Jetpack navigation must pass through as-is. A null result from `getWebNavigation` must navigate nothing. In every case the call must end by cancellation. Another test should collect `navigationEvents` twice and confirm that a handled event is not delivered again.